Calls to Intrinsics.checkExpressionValueIsNotNull in RemoteStatusFragment, and in neighbouring classes such as RsuActivity, RemoteHistoryActivity and SmartAccessSlaveDetailsViewModel, pass their first argument through an explicit (Object) cast. The cast changes nothing, because the parameter already accepts any object. It only adds noise to lines that are already dense and makes these calls differ from others in the same methods that have no cast. The wanted outcome is that every such null check reads the same way, with no redundant cast and with no change in behaviour.

Today, many subscriber callbacks in RemoteStatusFragment call Intrinsics.checkExpressionValueIsNotNull twice. The first call checks a view fetched through findViewById, and the second checks the emitted value, usually a Boolean named it. Some of these calls cast their first argument to Object and some do not. In the efficiency item callbacks the view check has no cast but the check on it does. In the container callbacks for cbs_container, ccm_container, mileage_layout, efficiency_container and rsu_container, both checks are cast. The same pattern shows up in the mileage text view callback, the lastTripStatistic and route consumers, and the RecyclerView setup for the ccm and cbs lists.

The cast does nothing. The method's first parameter takes any reference, and a Boolean, a View subclass, a LastTripStatistic or a RemoteIntent all widen to Object on their own. Overload resolution does not depend on the cast either, because the method is called with an object and a String, and no competing overload needs the cast to pick a target. So the only reason to change this is readability and consistency. The same method is written two ways within a few lines of each other, and a reader might wonder whether the cast matters.

My plan is to remove the (Object) cast from every call site and leave the argument and the message string exactly as they are. I am not replacing these checks with Objects.requireNonNull or deleting them, even though the code around them might suggest that. Those options would change the exception type or remove the "must not be null" diagnostic that names the variable, and that is a behaviour change I don't want to bring into a cleanup. The $jacocoInit probe assignments and the booleanValue() calls that follow stay untouched, so coverage indexes and control flow don't move.

There is one edge case to keep in mind. The value it is a boxed Boolean and is unboxed with booleanValue() straight after the check. If the stream ever emitted null, the check would fail first with its named message, and removing the cast keeps that order. Removing the cast also doesn't change which variable reaches the check. For example, ccm_list_recycler_view2 is still checked under the message "ccm_list_recycler_view", and that message text stays exactly as it is.

The same cleanup has to happen across the related classes so the codebase ends up consistent rather than half done. That means the supportFragmentManager and transaction checks in RsuActivity, and the list, detail and subscribe checks in RemoteHistoryActivity. It also covers the filter, toObservable, onErrorReturn, doOnError and flatMap checks in SmartAccessSlaveDetailsViewModel, where the messages contain escaped newline and ellipsis characters. Those message strings must be left exactly as they are. Probably other files have the same pattern, so a project-wide search for the cast inside this call is worth running to catch any that remain.

For testing, nothing new is needed beyond compiling and running the existing suites, since the emitted bytecode should be equivalent. If there are fragment or view-model tests that push values through these relays and assert on visibility or routing, they should pass unchanged. A test that feeds a null into one of these consumers should still see the same exception and message.